When a question is answered, the code that picks the next penalty screen from the points and life tiers launches more than one activity at once. Every tier threshold the player has passed starts its own screen, and a player with high points gets a pile of stacked screens instead of one. Only one screen should open: the one for the highest tier that applies to the current points and lives. This matters because the stacked activities confuse navigation, waste memory, and hide which difficulty pool the player is actually in.

The selection block tests thresholds from low to high. For any non-negative score the first test passes, so penaltyintro runs, and from 30 points penaltyeasy runs too. The block carries on through dozens of further checks, many gated by currentLife of at least 6, 4 or 2. Every check that passes calls one of penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer straight away. Each of those methods builds an intent and ends with startActivity(intent) and finish(). So a player at, say, 10000 points fires a long chain of launches, one per passing tier, and finish() is called repeatedly on the same activity.

The root cause is that choosing a tier and acting on it are fused. The existing comment already says the tests go from the lowest threshold up, which shows the intent: the last passing test should win. What I want is to keep exactly that ordering and gating but only act once. So I'll record the outcome in a local int as I go, with 1 to 5 mapping to intro, easy, normal, harder and destroyer. Each passing check overwrites it, so after the last check it holds the final winner. Then a single switch calls the matching method once. I could flip the block into a descending else-if chain instead. But the life gates interleave in a way that is not monotonic. For example, 900 points drops back to easy after a tier-3 check at 700 that needs 6 lives, and 5400 with 6 lives goes to harder while 5700 with 4 lives returns to normal. Reordering all of that by hand is error-prone. Overwriting a variable keeps every existing condition word for word and makes the "last one wins" rule explicit.

Calling the method only once is not enough on its own. Each pool method still calls startActivity and finish inside itself. That is harmless now, but it scatters the launch across five places. I'll take startActivity(intent) and finish() out of all five methods so they only prepare the intent. The launch then has to happen exactly once, after the switch, and I need to confirm that the caller does this. I also need to check that intent is a field the caller can reach, and not a local inside each method. If it is local, the methods would have to hand it back. I also need to look for any other callers of these five methods that rely on them launching by themselves, since after this change they would silently stop navigating.

On edge cases: with negative points no test passes, the tier stays 0, the switch does nothing, and no pool method runs, just as before. Any code after the switch that starts the activity must cope with an intent that was never prepared for that case. The life gates keep their exact comparisons, so a player with 5 lives still misses the checks that need 6. The 5000-point check still applies whatever the life count. The destroyer pool still first appears at 13300 with at least 4 lives.

The mapping between tier numbers and methods must stay consistent. Every former penaltyeasy call becomes 2, every penalty call 3, every penaltyharder 4 and every penaltydestroyer 5. I'll check each replacement against the call it replaces, because one wrong digit would silently change the difficulty curve.

A test should pin down that for a given points and currentLife pair exactly one activity start happens, and that it uses the pool of the last passing check. Good cases are 0 points, 30 points, 700 points with 6 lives against 5 lives, 5400 with 6 lives, 13300 with 4 lives, and something above 24100. It should also check that a negative score prepares no pool.